When a DAO is built on BaseDao with an empty table name, findById should look up the entity's table. Today it cannot resolve the entity type, because it reads the wrong part of the class hierarchy. It also ignores an entity whose @Entity annotation leaves tableName empty. In both cases the lookup should fall back to the entity's declared table name, or else to its class name.

Right now findById takes this::class.java, reads genericInterfaces[0], casts that to Class<*>, and then reads its genericInterfaces[0] as a ParameterizedType. But BaseDao is an abstract class, not an interface. The runtime object is the generated DAO, and it extends the declared DAO, which in turn extends BaseDao<Entity>. So the type argument sits on the generic superclass of this class's superclass. I'll take superclass and then its genericSuperclass, and keep the safe ParameterizedType cast and getOrNull(0). The chain then yields null instead of throwing when the shape is different. The interface chain is simply the wrong axis, so I am replacing it rather than patching it.

Second, Room's @Entity tableName defaults to an empty string, not null. The elvis fallback never fires in that case, and the query would run against an empty table name. I'll map an empty value to null so the lookup falls back to simpleName. A test should check three cases: a DAO subclass whose entity has an explicit tableName, one whose entity has no tableName, and that the resolved name is used for the query. I'll also check whether any other callers depend on the same reflection shape.